Picture scrolls and cover flows on a book page can link each picture to another object on the same page, either an additional file or an introduction pop-up, by that object's Identifier. Tapping such a picture should open the linked object, but the page's view cannot currently find objects by Identifier, and introduction links are sent down the additional-file path. The wanted result is that tapping opens the right object, an already-open object is left alone, and an unknown Identifier does nothing. Without this, the interactive media on pages like Book3's pages 4 and 5 go nowhere.

Today ImageSection keeps userCreateObjectList and can add or remove notes. It has no way to go from an Identifier string to an object on the page. Meanwhile the cover flow's onItemClick already looks up the click position in AdditionalFileObjectIDDic or IntroductionObjectIDDic and calls imageSection.openAdditionalFileObject for both. For an introduction that is wrong. The picture scrolls probably need the same entry points, so I want one place in ImageSection that resolves ids and opens, closes or queries the object.

The core is a single lookup. It walks the motherboard's whiteboardObjectList first and then the notes, and returns the first object that is a WhiteboardObject and whose getIdentifier equals the id. Putting page objects ahead of notes means an authored object wins if a note happens to share its id. Both slice and slice.motherboard may be null while the page is still building, so in that case only the notes are searched. For notes to match at all, UserCreateObject needs getIdentifier. Notes probably also have to count as WhiteboardObject for the instanceof check, which still needs a look. On top of the lookup sit two small typed helpers that return null when the object is missing or of another kind. Callers then never cast, and a wrong-kind id behaves like an absent one.

For additional files I check isOpening before acting. Open only opens when the file is closed, and close only closes when it is open. Without that, a repeated tap would probably toggle the file or replay its animation. Both calls pass true, as the existing openAdditionalFile and closeAdditionalFile take a flag. The state getter returns false for a missing object rather than throwing. Introductions go through openIntroductionViewVer3 and closeIntroductionViewVer3, with bySelf passed through, and their state comes from the visible field. The cover flow passes false for bySelf because the opening comes from another object. I use id.equals, so the id must be non-null. The callers pass values taken from the dictionaries, which should hold.

In the cover flow, the introduction branch has to call the introduction method instead of the additional-file one. Also, a wrapping list repeats its pictures, so the click position must be reduced modulo imageArray.length before the dictionary lookup. Otherwise taps on the repeated copies find no link.

A Robolectric test on Book3's pages 4 and 5 should pin down several things. Tapping a linked cover flow or picture scroll picture opens the right kind of object. A second open leaves an open additional file open. The state getters report false for unknown ids. A tap on a wrapped copy resolves to the same link as the original picture.